The settings tests have a private helper that presses the screen's unlabeled back arrow. It does this by walking the Compose semantics tree and invoking the last node that has a click action. A new terminal screen test also needs to press back to return home, but it cannot reach a private method in another test class. Make this "click the last clickable node" behaviour available to every test in the suite. The settings back-to-home test should keep exercising the arrow exactly as it does now.

SettingsActionsTest has a private clickLastClickable(View) that starts at android.R.id.content and follows first children down to the RootForTest. It then walks the unmerged semantics tree in pre-order, inserting each node's children right after it, and remembers the last OnClick action it sees. At the end it invokes that action's Function0. It relies on the top bar's back arrow being the last clickable node, because the Scaffold's top bar comes after its content in tree order. The arrow has no label, so text lookups like ComposeNodes.click cannot find it. The new terminal test needs the same back press, and copying the method would duplicate fragile tree-walking code.

The shared ComposeNodes helper already holds the static lookups and clicks that both tests use (find, click, clickAfter, texts), so the method belongs there as clickLast(View). I'll move the body over unchanged, doc comment included. ComposeNodes probably still needs imports for ViewGroup, RootForTest, AccessibilityAction, SemanticsActions and Function0; that needs a look when I add it. Once the helper is gone, SettingsActionsTest no longer uses ViewGroup, the semantics classes, RootForTest, ArrayList, List or Function0, so those imports go.

The edge cases are the same as before. If no clickable node exists, last stays null and the call fails with a NullPointerException rather than a clear assertion. The descent also assumes the first child chain reaches the Compose root. I keep that behaviour rather than redesigning it here. backReturnsHome should still pass: after ComposeNodes.clickLast, the home screen's "Start VM" text shows up again. The terminal test will prove the helper works from a second screen.